Uploading a recorded voice from the "My voice" screen has nothing that confirms it actually lands at the backend with the right details. A user picks a recording, opens the upload dialog, chooses a category, types a name, adds a cover picture and taps upload. The backend should then hold one record tied to that user, with the recording's file name, the chosen category and the typed name, and the app should show its upload-success toast. Other screens already have end-to-end coverage against the test backend; this flow needs the same, plus whatever fixes it takes to pass.

The test class already drives screens against a fake backend: it signs in a fresh user through Accounts.signInNew, seeds voice files with the voice helper, builds activities with Robolectric, and waits on conditions with Wait.until. The voice upload path in MineVoiceActivity has no such check. Each row in lvMineVoice has an ib_mine_voice_upload button that opens a dialog with a category picker (tv_category opening a popup whose list is lv_category), a name field et_name, a picture picker iv_add_picture that starts an activity for a result, and an ib_upload button. I want one test that goes through all of that and then reads what the backend stored under "voiceUpload". The supporting pieces this relies on, such as BackendServer.records, a voiceUpload handler in the fake server and Toasts.latest, probably need to be added or extended in other files. The upload code itself may also need fixes so the request reaches that handler; I'll find out when the test first runs.

I'm writing it as a full UI walk-through rather than calling the upload request directly, because the mistakes that matter are in the wiring: the category the user picked, the text in et_name, and the picked image all have to reach the request. The list has to be measured and laid out by hand, with measure(0, 0) and layout to 1000 by 3000, or getChildAt(0) returns nothing under Robolectric. For the picture, I write a real 4 by 4 PNG into the cache directory and feed its file Uri back through receiveResult on the intent that iv_add_picture started. That way any decode or compress step on the cover sees a valid image rather than an empty file.

Edge cases I'm thinking about: choosing position 1 instead of 0 in the category list, so a default first item doesn't pass by accident. I compare against the adapter's item at that position rather than a hard-coded name, so the test doesn't depend on the category labels. The upload is asynchronous, so I wait until exactly one record exists before reading it, which also catches a double submit.

The test should pin down that the stored userId matches the signed-in user's idString, that "vn" is the voice file name robot.wav, "cn" is the picked category, "pn" is "Robot", and that the latest toast equals toast_upload_success. I'm not asserting anything about the cover image's bytes at the backend. That would tie the test to how the upload encodes it, and the metadata fields are what the server keys on.